The recent-files menu assigns keyboard accelerators using the bare number 49 as the key code for '1'. The value is obscure and relies on a comment to explain it. The accelerator should use the named key constant so the shortcut+1 through shortcut+9 mapping reads clearly and stays correct.

In MainWindow, each existing recent file gets a JMenuItem whose accelerator is KeyStroke.getKeyStroke(recentCount + 49, menuShortcutKeyMask, true). The 49 is the ASCII/VK code for '1', so entries map to shortcut+1 upward. The numbers 49 and 51 in the comment are only correct because VK_1 through VK_9 happen to be consecutive and match ASCII. Replacing 49 with KeyEvent.VK_1 leaves the keystroke value the same. It also documents intent and relies on the documented contiguity of the VK digit constants. KeyEvent probably needs an import if the file doesn't already have one. I'll update the comment to name VK_1 and keep the worked example of '3'. The same cleanup of literal constants is happening elsewhere, for example with JOptionPane.YES_OPTION in AppCommander.

Behaviour must not change. A check should confirm that the first recent entry still binds to shortcut+1 and the third to shortcut+3, released on key-up as before. The cap at nine entries is presumably enforced elsewhere and still needs a look, because a tenth entry would yield VK_1+9, which is ':' rather than a digit.